The camera-permission checks and the inset request in the main flashlight activity go through helper classes with unclear names (`fl.t6.b`, `fl.l0.y`). The `ButtonClickListener` camera-permission check does the same. Nobody can tell at a glance what `b.e(...)` or `y.c(...)` does. These call sites should use the standard AndroidX compat calls instead, so the permission and insets behaviour is readable and maintainable.

In `Flashlight`, when the API level is at least M, the code picks `TorchEffect` if the camera is off or the camera permission is missing. The permission check is `b.e(this, Manifest.permission.CAMERA)`, compared against `PERMISSION_GRANTED`. After `setContentView(R.layout.main)`, it calls `y.c(backgroundView)` on the background view. From how they are used, these look like a self-permission check and an apply-insets request. The names say nothing, though, and I still need to confirm each one does exactly that. I'll use `ContextCompat.checkSelfPermission` and `ViewCompat.requestApplyInsets` from `androidx.core`. Those are the documented calls with the same shape, and I won't write new wrappers.

The imports of `fl.t6.b` and `fl.l0.y` come out, and the `androidx.core.content` and `androidx.core.view` imports go in. `ButtonClickListener` gets the same permission-check replacement in its case 3 branch. Other classes that use these helpers probably need a look too. The project also needs `androidx.core` as a dependency. The conditions stay the same: the check is still compared with `!=` against `PERMISSION_GRANTED`. A test should confirm three things. The torch fallback is used when camera permission is denied. The permission request still fires from the button on API M and above. The background view still receives window insets after the layout is rebuilt.